The product detail tests that start the app from scratch still drive the old product screen: its notify-me layout, its store pickup bottom sheet and that sheet's city picker. Users now get the new product page, so these tests check a screen nobody sees. I want the notify-me test and the store pickup test to go through the new page, with the same promises to the server as before. The notify-me request must reach the server, and the user must see the server's confirmation message. The store the user chooses must end up on their cart.

Today `notifyMeForASizeOutOfStockReachesTheServer` opens the product with `openProduct` and waits for `selectedVariant` on the old binding. It then clicks the "L" cell, expects `layNotifyMe` to show and clicks `btnNotifyMe`. `openPickupSheet` saves a store choice and clicks `cardViewStoreDeliveryPickup`. It then searches the activity's fragment manager for a `StorePickUpSelectionDialogFragment`, and the tests read its `recyclerview`, `cityPicker` and out-of-stock card. All of these names belong to the old `ProductDetailV2Fragment` and its pickup sheet. The new product page (`ProductDetailFragment`) is what users get, so these tests no longer cover the real flow.

For notify-me I open the new page with `openPage` and get its binding. I should confirm that this helper returns the new page in the shape I expect. The notify card lives inside `bottomBoxView` as `R.id.card`. A size in stock is chosen by default, so I first assert the card is `GONE`; that replaces the old wait on `selectedVariant`. The sizes sit in `sizeVariantsView.binding.recyclerView`. I find the child whose texts include "L" and wait for it, because the list may bind late. After the click I wait for the card to become visible instead of calling `idle()` once, then click it. The server check stays the same: the first notify request carries "P1001". I also want to pin down what the user sees. The latest toast's `R.id.toast_text` should read "We will let you know when Cotton Shirt is back in stock." The toast is a custom view, so I read the text view rather than the plain toast text. This needs `ShadowToast`, and `ShadowAlertDialog` goes.

Store pickup is no longer a dialog on the new page. The row `R.id.cardViewPickupFromStore` inside `storeDeliveryInformationView` navigates to a `PickupFromStoreFragment`. To find it I look at the selected tab's child fragment manager, at its `primaryNavigationFragment`. Searching the activity's fragments would be wrong for a navigated page. Before clicking I assert the row `isShown`. If the stored STORE choice were not applied, the test should fail at that point, not later in a confusing place.

On the pickup page the list is `pointsList`. Each item now shows a phone number and may contain empty text views. So I filter out empty strings and expect the name, address and "2160000002". The old check read `selectedStoreName` from a view model that the new page does not share. Instead, after the click I check that the first item's `selectionCheckBox` is checked; `CompoundButton` keeps that check loose about the exact widget. The page has its own `addToCartButton`. The real check is unchanged: the cart on the server gets `pickUpStore` "POS-IST-2". That proves the chosen point, and only the store holding the product, went with the cart.

I drop the city-picker test, since it drives the old sheet's `cityPicker`, `clearCityFilter` and AlertDialog items. I should check whether the new pickup page has a comparable city filter. If it does, that deserves its own test written against its real controls. Porting the old one blindly would only test guesses.

Edge cases: the empty-text filter must not hide a missing name or address, so the exact list still pins order and content. The toast wait returns null until a toast exists, so the `?.` chain is needed. The imports of `PickupFromStoreFragment` and `CompoundButton` come in; the old pickup sheet import goes out.